Every database test class repeats the same setup and teardown: open a branch connection through the test database helper, build the tables, and close the connection afterwards. This copy-paste makes new tests noisy and easy to get wrong. I want one shared place that owns the connection lifecycle. The query test should also check how Criteria renders valid and invalid operators.

Today DBQueryTest, DBConnectionTest and BatchTest each declare a private DBConnection, get it from TestDatabase.connect() in a @Before method, and close it in an @After method. TestDatabase is a static helper that holds SETTINGS, BRANCH_DB and createTables. I will turn it into an abstract base class, DatabaseFixture. It keeps those constants and createTables, and it owns a protected conn with @Before connect and @After close. The three classes then extend it. I prefer this over a JUnit rule because the tests already use a plain conn field and reach for BRANCH_DB and createTables directly, so inheritance lets those references drop the class prefix. DBQueryTest keeps its own @Before fill, which saves the items and visit. JUnit 4 runs the superclass @Before first, so conn exists by then. DBPoolTest and DBUtilTest don't need the shared branch connection, so they only switch their SETTINGS references to the new class name.

While I'm in DBQueryTest, I'll rename the adaptor test to make clear it builds from valid criteria. I'll also pin down how Criteria renders. With an operator like " ; drop " its toString is null, and " like " gives name like "p%" with the padding trimmed and the value quoted.